The boiler companion KP1C17 has a statistics screen, opened from the device menu, that should show how long the boiler ran. Right now it does not show the run time the device reported. Yesterday, the last 7 days and the all-time total should show up as hour values, and the bar chart should show today's run time. Users need this to see how much their boiler actually runs.

The statistics screen for the KP1C17 is built on a shared chart page binding. That binding's constructor takes a variant number because some fragments pass their views in a different order. At present only variant 0, the electricity fragment, is mapped, so the start-up time fragment probably passes its views without the yesterday, last-week and total text fields being wired to the right views. Its values therefore never appear. I'll add a variant 2 for StartUpTimeBarChartFragment. In its order the title view is the last-7-days text, the unit view is the total and the max view is yesterday. Variant 0 keeps its existing assignments. I'd rather add a variant than rearrange the call site, because the binding already handles per-screen ordering this way. The fragment still needs a look to confirm it passes 2.

The test should pin down real numbers. I'll record TRUN samples of 7200 seconds 30 days ago, 5400 a day ago and 3600 a minute ago, then open the statistics from the menu. Yesterday should read "1.50", so seconds become hours with two decimals. The 7-day figure should read "2.50" and excludes the 30-day sample. The total should read "4.50". Today's bar should sit at the index for today's day of month minus one and hold 3600 raw. A sample from one minute ago could fall into yesterday right after midnight, which is a small edge case for the test.